When a device logs in natively, either by its serial number or through the account login path, it goes to the main screen without keeping the returned key and staff session. Requests made from the main screen then fail. A successful login should leave the session stored so the app works after it.

Right now LoginPresenter handles a successful device-serial login (the call with "device_sn") by setting the bind-login flag and the demo flag and then moving on. The other success branch, after hiding progress, does the same. Neither branch stores response.getKey() or the user and staff ids anywhere. After LoginHelper.loginOut clears the key, the app reaches MainActivity with no key, so later calls like getPortList probably go out unauthenticated. SwitchStaffHelper already has a login routine that takes the key, the user id and the staff id. That fits better than setting the key directly on DataManager, because it probably also records the local port entry the rest of the app relies on. I'll pass false for its last flag, though I still need to check what that flag controls.

I'll call it as the first thing inside each isSuccess branch, before the mView null check, so the session is stored even if the view has already detached. This assumes getUserInfo() is non-null on success, which I should confirm. The test should clear the key and local ports, enable device login, and launch LoginActivity. It should then assert that MainActivity starts and that an authenticated request such as getPortList succeeds.